Several fields in the reader have names that have nothing to do with their job. The flag that a phone call sets so that playback resumes afterwards is called fontLoaded, and this misleads anyone who reads the call-handling logic. The reader's state should carry names that match what it does, so the call-resume behaviour can be understood and kept in good order.

ReaderPhoneStateListener uses the static ReaderActivity.fontLoaded as its "resume after the call" flag. On RINGING and on OFFHOOK it ORs in whether playState is 2 or suppressSeek is set, then pauses playback. On IDLE it calls resumePlayback(-1) if the flag is set, then clears it. The behaviour is fine, but the name suggests font state, and the Javadoc on the field already describes call-resume. Other fields have the same problem: debugLog drives the countdown before the next article, speedLabels holds font size values, and the receiver fields are named after the wrong broadcasts.

I'm renaming fontLoaded to resumeAfterCall. I keep it a static boolean, and the |= accumulation stays as it is. That matters because RINGING followed by OFFHOOK must not clear a flag that RINGING set while playback was running. Every reference has to move together: this listener, the field declaration, and the test's freshInstall reset. While I'm there I also do the other renames and fix the comments that name the old receivers. The existing tests should still pass with only the freshInstall reset changed. A test could check that after RINGING with playState 2 and then IDLE, playback resumes and resumeAfterCall ends up false.